Callers that hold a scheduled task's handle or a subscription reach into a slot's inner reference field before handing it to the disposable helpers. The slot itself should be what those helpers act on. Then the task wrapper can check for and clear disposal on the same object the session stores into.

Today the session code types the scheduled shutdown handle as `TaskHandle` and passes `slot.reference` to `DisposableHelper2.set`. The completion observer is registered by passing `disposables.reference` to `setOnce`. The task wrapper reads the slot with `slot.get()`, clears it with `DisposableHelper2.replace(slot, null)`, and disposes it through `DisposableHelper2.dispose(slot)`. So the slot has to act as the reference itself. Only then do storing the handle and checking it meet on the same object. I pass the slot straight to `set` and `setOnce` and keep no separate field. I also type the result of `executor.schedule` as `Disposable`, which is what the helpers take.

Elsewhere I still need to check the `DisposableHelper2` signatures, `DisposableSlot` itself, and what `schedule` returns. A test should pin down three things. First, disposing the slot before the task runs makes the wrapped task a no-op. Second, a completed run leaves the slot cleared to null. Third, passing a non-null schedule error to `finish` disposes the slot so the task never runs. The observer should also be stored only once.